The whitelist check keeps its own hard-coded copy of our sticker content provider's authority string. If the provider's authority ever changes, WhatsApp gets asked about the wrong provider, and add-to-WhatsApp status breaks silently. The check should always use the provider's own authority.

WhitelistCheck builds a content URI against WhatsApp's sticker_whitelist_check provider and passes our authority as a query parameter. It reads that value from a private AUTHORITY field holding the literal "com.renlefen.gifraja.stickercontentprovider". That duplicates what the provider declares for itself, so the two can drift apart with nothing to flag it. I'll drop the private constant and reference StickerContentProvider.AUTHORITY directly, importing it from the data package. I still need to confirm that this field exists, is public and holds the same value. It should also ideally agree with the manifest's provider declaration. Moving the string into a shared resource would also work, but the provider class is the natural owner.

Nothing about the query changes: the identifier parameter and the consumer and business package handling stay as they are. The AddToWhatsAppTest cases that drive this path should keep passing. That suite is also getting a shared openedDogsPack helper for its repeated setup. A test could assert that the queried URI carries the provider's authority.